On a camera whose settings carry no video resolution, the motion-detection area screen misbehaves: after the user touches cells and then backs out through the unsaved-selection warning, it should return cleanly to the motion settings screen rather than misbehave. Otherwise the user is stuck or crashes on such devices.

Today initView creates mHandler only at its very end, after the video sizing, the grid callback and the first view update. When getVideoResolution returns null the method returns early, so mHandler stays null. Other paths still use that handler for the grid start-up delay and the guide auto-hide, and they probably reach it once the user touches cells or leaves the screen. That means a null dereference on cameras that report no video size. The comment at the early return even records that it skips the handler.

I could null-check every use of mHandler, but that scatters guards and silently drops the delayed work. It is simpler to create the handler before the resolution is read, so it exists on every path. The early return then skips only the sizing, the callback and the first view update. I'll update both comments to match. A test should strip VideoResolution from the device options, open the cordon screen and touch cells. It should then press back, confirm the warning dialog, and assert that the motion settings activity is on top.